The candy display canvas passes bare numbers everywhere an anchor or font setting is expected: the value 20 in every drawImage and drawString call, and values like 64, 1, 0 and 8 in the font lookups. The index arithmetic in the back-command handling is also written as "current + -1" and "current += -1". Anyone reading or maintaining this canvas has to know the MIDP constant values by heart to work out what it does. Please make these calls readable and self-describing without changing anything that appears on screen or how navigation behaves.

At the moment every drawing call in CandyCanvas anchors with the literal 20. That is the paint method blitting the buffer, the splash image centred in the buffer, the product image, and both drawString calls in drawWrappedText plus the title in showProduct. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means top-left. The code relies on that, which is why x is computed as a width-centred offset minus half the string or image width. A reader has to decode 20 by hand to see that the centring math is right.

The fonts in showProduct have the same problem. Font.getFont(64, 1, 0) is FACE_PROPORTIONAL (64), STYLE_BOLD (1) and SIZE_MEDIUM (0). The description font, Font.getFont(64, 0, 8), is FACE_PROPORTIONAL, STYLE_PLAIN (0) and SIZE_SMALL (8). I'm replacing each literal with the named constant whose value is exactly that number, so the compiled values stay identical and nothing on screen changes. I considered adding local constants or a helper such as a TOP_LEFT field. The platform already provides named constants, though, and writing Graphics.TOP | Graphics.LEFT at each call site is the idiomatic form. It needs no new members in the class and is clear on its own.

The navigation block has the oddly spelled "current + -1" in two array indexes and "current += -1" as the decrement. These become "current - 1" and "current -= 1", which are arithmetically the same. I'm not touching the surrounding logic. It still uses the non-short-circuit & between the command check and the compareTo, so imageNames[current - 1] is evaluated even when the command isn't backCommand. The code just before it sets current = 1 in some branch, which probably keeps the index non-negative, but changing any of that would be a behaviour change and is outside this task. The same goes for the | chain in drawWrappedText that compares SafeChars.charAtOrZero against 32, 46 and 44. Those are character codes, not graphics constants, and I'm leaving them as they are.

Nothing else should need to change. The constants come from javax.microedition.lcdui. The class already uses Graphics and Font types in these calls, so the imports should already cover them, though a compile will confirm it. No signatures change, so callers are unaffected.

For verification there isn't much logic to assert. The valuable check is that rendering is pixel-identical before and after: the splash image centred, the title in bold medium proportional at a quarter of the height, the wrapped description in small plain text, and the product image placed at the same coordinates. A quick test could also assert that Graphics.TOP | Graphics.LEFT equals 20 and that the font constants equal the old literals, which pins down that this is a pure rename. On the navigation side, pressing back should still step current down by one, or wrap to lastIndex when imageNames[current - 1] is the empty string.